The exam-topic list screen in KdbeokaoListActivity is hard to read and maintain. Its DAO field is still named mUnitKnowDao, apparently left over from a unit-knowledge screen, although it holds a KdbaikaoDao. The list's cache color hint is set with a bare 0, which doesn't say what it means. Please clean this up so the code says what it does, with no change in behavior.

Right now the activity builds a KdbaikaoDao in onCreate, stores it in a public field called mUnitKnowDao, and passes it to MyTask.execute. The name points to a different feature, so anyone reading the code has to check the type to learn what the field holds. I'm renaming it to mKdbaikaoDao to match its type. I'm not renaming the class or the layout id unitknow, because that would reach into resources and other files. Since the field is public, I still need to search the project for any other code that reads mUnitKnowDao. Probably only this activity and its inner task use it, but that has to be confirmed before the rename is safe.

For the list, setCacheColorHint(0) is meant to disable the scrolling cache tint so the background shows through during scrolling. Color.TRANSPARENT has the value 0, so switching to it leaves behavior the same and makes the intent clear. That requires importing android.graphics.Color. No test is really needed beyond checking that the screen still loads its data through the DAO and that the list scrolls without a dark flash.